The timer modes (countdown, mode 3, and the noise detector's light cycle, mode 5) should read their settings from the shared preferences store rather than from the activity. The countdown mode should honour its own mode-3 info preference for its info icon, as the other modes do for theirs. Its countdown should keep correct time on the main thread, show the time left each second, and at zero turn the light off and run the on-zero option. If the noise detector started it, control should return to the noise detector.

Right now CountdownTimerMode takes a ModeActivity as its settings source and passes it up to ModeView. It drives its countdown with a ModeCountdownTimer and, in initState, fills savedState from settings.getSavedState(). That is not the per-mode info flag the other panels use. ModeView now holds a PreferenceStore, and NoiseDetectorMode, StroboscopeMode, CameraZoomMode and Mode4Panel all take one. So this constructor must change to match, and initState should set visible from settings.isMode3Info(). That mirrors isMode4Info and isMode5Info elsewhere.

For the countdown I am switching to the shared CountDownTimer. It posts to a main-looper Handler and measures against SystemClock.elapsedRealtime(), so the time left cannot drift. At zero it calls stopAndReset, finishIfPrimary and returnIfSecondary on this mode, or onBlinkFinished on the noise detector. The field, the construction in the start path and getCountDownTimer all take the new type. Its constructor keeps the same argument order (activity, millis, 1000, timeDisplay, this), so the call site barely moves. In returnIfSecondary, handing control back now calls exitCallback.setOn(true) instead of activate(true). I still need to confirm setOn exists on NoiseDetectorMode and does what activate did. showOptionIcon loses its private modifier, probably so another class in the package can call it; that caller needs a look. The millis computation and its comment about int wrap above roughly 596 hours stay as they are.

Edge cases: the timer rounds a started second up, so the display never shows zero while time remains. cancel keeps the last remaining value, so a later start resumes from there. Tests should pin down that the info icon follows the mode-3 preference. They should check that a mode-3 countdown reaching zero with modeState 2 hides this mode and turns the noise detector on. They should also check that each tick writes hours, minutes and seconds to the TimeDisplay.